Several fields on the live view activity have names that do not match what they hold, which makes the live view click handling hard to read and easy to break. The mirror and mirror_rl buttons store the chosen video mode in a field named like a frame counter. The saved zoom region's start and end coordinates live in fields named like offsets, a zoom step and a touch count. I want these fields renamed to say what they actually hold, with the comments matching. Live view behaviour, including mirroring and restoring a saved region, must not change.

Right now the mirror_rl and mirror buttons in the click listener stop any active talk, reset the control buttons, and write 1 or 2 into liveViewActivity.pendingFrameCount. They then send IOCtrl 880 with SMsgAVIoctrlSetVideoModeReq.parseContent, built from deviceInfo.ChannelIndex and that value cast to a byte. Further down, when the region checkbox path runs, the listener restores a stored region only if offsetY and touchCount are both positive. It then scales offsetX and offsetY by monitorW over videoWidth, and zoomStep and touchCount by monitorH over videoHeight, into startX, endX, startY and endY for zoomImageView.

Nothing here is broken at runtime, but the names are wrong. pendingFrameCount is not a count; it holds the video mode byte sent to the camera. offsetX, offsetY, zoomStep and touchCount are the region's start X, end X, start Y and end Y. The comments already have to say so, for example "both end values, offsetY and touchCount". That mismatch is exactly how someone pairs the wrong axis with the wrong dimension.

I am going with a straight rename: videoMode for the mode, and regionStartX, regionEndX, regionStartY and regionEndY for the region. I considered folding the four ints into a single rectangle object, and I considered constants for modes 1 and 2. Either would change more call sites and types than this task needs, and it would make the change harder to check as behaviour-neutral. Keeping them as plain package-visible ints on LiveViewActivity, with the same defaults of 0, means every read and write keeps its exact meaning. The comment about end values gets the new names too.

The rename must not touch the arithmetic or conditions. The guard stays strictly greater than zero on both end values. Multiply-before-divide stays as is, so 160 * 1280 / 640 still gives 320, and videoWidth and videoHeight still have to be nonzero at that point. A scaled end that rounds down to 0 still leaves X2 and Y2 at their previous values. The mode is still sent using deviceInfo.ChannelIndex. Besides the field declarations in LiveViewActivity, every other place that writes or reads these fields needs updating. That probably includes wherever the region is saved from touch input and any handler for the video mode reply. I still need to look through the activity and related classes for those uses so nothing refers to the old names.

A test should pin down that tapping mirror_rl sends command 880 with mode byte 1, and mirror sends 2, on deviceInfo.ChannelIndex. It should also check that a stored region with both ends positive is scaled into zoomImageView's coordinates using the same formula. Finally, it should cover a region with either end at zero taking the path that clears the checkbox.